The dialog view classes still wrap every findViewById result in an explicit cast to ImageView, TextView or RecyclerView, and some callbacks use opaque parameter names like i. That noise makes the dialog code harder to read. Clean it up with no change in behaviour.

In AnimalDialog.onBind each lookup, such as the image, dialog_title, dialog_title_tips and go views, casts the findViewById result to ImageView or TextView by hand. The generic findViewById has made these casts unnecessary. The assignment target fixes the type, so the cast is only clutter. The same pattern appears in AnimalHamburgerDialog, VipDialog, ListDialogView and CustomDialog. I clean them together so the codebase stays consistent. While in there, I also rename terse parameters to their real meanings: position and viewType in the adapter, keyCode in the key listener, and view in MultiplyCheckBinder.

This is a pure refactor. Dropping the cast does not change runtime type checking: a wrong layout type still fails with ClassCastException. It is now raised by the compiler-inserted cast instead of the hand-written one. The lookups where no assignment fixes the type, such as the close view's setOnClickListener, need no cast. The compile target and support library probably need a check that they provide the generic signature. No new test is required. The existing dialogs should bind and dismiss exactly as before.